AppDatabase2_Impl, the Room database for floating buttons, button commands, auto/custom actives, shape options and action options, does not build. Several imports point at package paths that probably do not exist in the project or in the Room and SQLite libraries it uses. The open-helper setup also calls a configuration constructor with the wrong number of arguments. The class also lacks a way to wipe all its tables. Room probably requires one, and the app needs it so users can reset their saved controls. After a wipe, the database file should shrink rather than keep the freed space.

Right now AppDatabase2_Impl imports five of its DAO interfaces from a bare `common` package, while their implementations come from `app.common`. The Room and SQLite types come from bare `room`, `migration`, `util` and `sqlite` packages. These should resolve to `app.common` and to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The sibling database classes for the drawer, search and solbetor stores already import from the androidx packages, so I follow them. I still need to confirm that AutoActiveDao, ButtonCommandDao, CustomActiveDao, FloatingButtonDao and ShapeOptionDao all live under `app.common`.

In createOpenHelper, the SupportSQLiteOpenHelper.Configuration is built with four arguments: context, `config.name`, `_openHelper` and one `false`. The androidx.sqlite version on the classpath probably expects one more boolean, which I pass as `false` as well. The comment there says the factory's helper is returned unchanged, and that behaviour stays.

The bigger gap is clearing the tables. RoomDatabase probably declares clearAllTables as abstract, so this class cannot be complete without it. I'll first call assertNotMainThread, then take the writable database. In one transaction I delete from `floatingButton`, `buttonCommand`, `autoActive`, `customActive`, `shapeOption` and `actionOption`. I delete rows rather than dropping tables, because the schema, room_master_table and the identity hash must stay intact. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and VACUUM only when `_db.inTransaction()` is false. That check matters because VACUUM cannot run inside a transaction, and a caller may already hold an outer one. In that case the space is simply not reclaimed yet. The checkpoint runs first so the log is flushed before the pages are compacted.

For tests, I want an instrumented test that inserts rows into each of the six tables, calls clearAllTables, and then finds every table empty while the tables still exist and the database still opens and validates. A second test should show that calling it on the main thread throws. A third should call it inside an outer transaction, check that it finishes without error and that the rows are gone once that transaction commits. A plain build should also confirm that the imports and the Configuration call now compile.